On the edit member details screen, the observers for the navigation, contact-mode, completion and loading events are tied to the fragment's own lifecycle instead of its view. When the user navigates away and returns, or the view is recreated, observers can pile up or fire against a destroyed view. This can cause duplicate dialogs, repeated navigation or crashes. These events should only be delivered while the fragment's current view exists, once per view.

Right now each of `navigateEvent`, `contactModeEvent`, `completeEvent` and `loadingEvent` is observed through `f(this@EditMemberDetailsFragment)`. The fragment outlives its view whenever it sits on the back stack. If this setup runs again on view creation, a second observer probably gets registered while the old one stays alive. The handlers also touch view-bound things. `loadingEvent` hides the keyboard using `view`, `navigateEvent` builds a dialog and sets a movement method on its message view, and the others call `findNavController()`. With fragment-scoped observers, these can run after the view is gone or run twice.

The fix is to pass `viewLifecycleOwner` to each `f` call. Observers then detach in onDestroyView and re-attach cleanly with the new view. I won't remove and re-add observers by hand, because the owner argument already exists for this. I'll apply the same change to all four so they behave the same way. I need to check that this block runs in onViewCreated or later, since reading `viewLifecycleOwner` earlier throws. The contact-mode save runs on an activity-scoped scope, so it still finishes after the fragment goes away. Only the event delivery changes. A test should recreate the view, for example by navigating to the address screen and back, then fire each event once and assert the handler runs exactly once.